When the device is offline, the big order detail request does nothing at all. It sends no request, changes no progress flag and updates no LiveData. The screen that started the load therefore gets no signal and can sit waiting indefinitely. An offline call should still tell the caller that its load has ended, the same way the other list and detail requests across the app should.

Today requestBigOrderDetail in BigOrderDetailViewModel only acts inside the RetrofitFactory.judgmentNetWork check. There it sets isShowProgress() to 0, runs requestOrderDetailBig on the IO scheduler and posts it.data to getBigOrderDetailData, ending through error or complate. When the check fails, the method falls through silently, and the comments even say observers get no callback. A caller that began a loading state, such as a refresh spinner, probably never learns the attempt is over. The fix is an else branch that sets the progress value to 1, so the end-of-load signal fires at once. I'm choosing this over posting null to getBigOrderDetailData, because a null detail would look like a real empty result. The detail data itself stays untouched offline.

The class header comment and the method comment have to be reworded to match. The same else branch goes into the other view models' fetch methods for consistency. A test should fake no network and assert that progress becomes 1 while the detail LiveData keeps its previous value.